In onNewIntent, the local variables have names that say nothing about what they hold. "load" holds the saved adblock preference, and "mre" holds the origin mode read from the intent extras. Anyone reading the method has to trace each value back to where it is set to understand the branching. Rename both so they describe their contents, and leave behaviour exactly as it is.

Right now onNewIntent saves mPreferences.getBoolean("adblock", true) into a local called "load". It reads the int extra keyed by getPackageName()+".Origin" into "mre", which defaults to 0 when there are no extras. If "mre" equals 1, it loads _url into mCurrentView, but only when the URL is not a file:// or javascript: URL. In the other path it temporarily writes adblock=false only if "load" was true, calls newTab(_url, true), sets mIsNewIntent, and writes adblock=true back only if "load" was true. Neither name describes its value, and "load" is misleading here because the same block also calls loadUrl. I'll rename them to adBlock and origin. I'll also drop the redundant parentheses around the getBoolean call.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The preference key "adblock", the extra key, the ==1 comparison, and the order of the preference writes around newTab all stay the same. I'm deliberately not touching the odd indentation of the extras block or the toggle-and-restore approach to adblock, so that this change stays mechanical. Any existing test should still pass. The check worth keeping: with origin 1 the current tab loads, with a missing extra a new tab opens, and the adblock preference ends up back at its original value.